The lock-setup screens have small readability problems. The password screen's editor-action check compares against the same IME action twice. The variable holding the user's custom background is named as if it were a theme background. The goal is cleaner, clearer code across these activities, with no change in behaviour, so that later maintenance is less error-prone.

In CreatePasswordActivity, onEditorAction tests `actionId == EditorInfo.IME_ACTION_DONE || actionId == EditorInfo.IME_ACTION_DONE`. The second operand is an exact duplicate, so it adds nothing. It could also suggest that some other action was meant. I reduce it to a single comparison, which keeps the behaviour identical. I could add a second action such as IME_ACTION_GO, but that would change behaviour, and nothing in the code asks for it. The background setup stores the result of PrefUtils.getCustomBackground in a variable named themeBg. That is misleading, because the theme path is the null branch. Renaming it to customBackground makes the two branches read correctly.

The same themeBg naming is repeated in CreatePaintLockActivity and CreatePatternActivity. The duplicated DONE check also appears in ChangePasswordActivity, so I fix them all together. This is purely cosmetic, so there is no new test logic to add. Any test should confirm that pressing Done still validates the password length, and that a present custom bitmap is still applied through prepareBackgroundBitmap.